The ShopConfigBean entity-info class, like its sibling bean classes, declares itself, its cursor factory and its property fields with types whose names are unclear and do not match the ObjectBox library the app stores these beans with. This makes the class hard to read and keeps it from lining up with the library's own entity-info, property and cursor-factory types. It should be expressed in terms of the real ObjectBox types, with the same properties, order, IDs and ID property as today, so the storage layer reads clearly and behaves exactly as before.

Right now ShopConfigBean_ imports three types from the O000OO.O0000O0o package and uses them throughout. It implements O0000Oo0_2<ShopConfigBean>, holds its cursor factory as an O0000OOo_2, and declares each of its seven properties (id, _id, name, coin, money, month, shopType) as an O0000o0_2 built with the instance, an ordinal, an ID, a Java type and a name. The id property alone gets the extra true and "id" arguments. A static block fills __ALL_PROPERTIES and __ID_PROPERTY after the fields are set. The behaviour is fine. The trouble is that none of these type names tells a reader what they are.

From how they are used, the roles are clear enough. The interface with getAllProperties, getCursorFactory and getIdProperty is ObjectBox's EntityInfo. The field type whose constructor takes the entity-info instance, ordinals and column names is Property. The factory type is io.objectbox.internal.CursorFactory. The sibling classes NimLoginInfoBean_, TrendBlockBean_ and RoomRecordBean_ are being moved to exactly these three imports, so ShopConfigBean_ should match. I'll keep it a straight type swap: imports, the implements clause, field declarations, the return types of getAllProperties, getCursorFactory and getIdProperty, and the local array in the static block. I could restructure the class to look like the generated style NimLoginInfoBean_ uses, with __ALL_PROPERTIES initialised inline. I'd rather not, because that would change initialisation order in a file whose comments depend on it.

Ordering matters here. The comment on __INSTANCE says it must come before the property fields because static fields initialise in textual order. The static block likewise depends on running after every property field is set. I'll leave both positions untouched. The constructor arguments stay byte-for-byte the same, so ordinals 0 through 6, IDs 1 through 7, and the "id" ID flag on the first property are unchanged. __ENTITY_ID stays 17. The Javadoc says it must differ from TrendBlockBean_'s 18 and that getEntityId repeats it as a literal, so I won't touch either. The static block's array is raw, as before, so assigning it to the generic __ALL_PROPERTIES field keeps the same unchecked assignment it has now.

One thing I'm deliberately not changing in this pass is ShopConfigBeanIdGetter. It still implements the fully qualified O000OO.O0000O0o.O0000OOo.O0000Oo0_2. TrendBlockBean_'s getter is left the same way, so this seems consistent across the set. Still, whether that interface is what EntityInfo's getIdGetter expects needs a look before I rely on it compiling. Because it is fully qualified, dropping the short import of the other O0000Oo0_2 does not collide with it.

Beyond this file, ShopConfigBeanCursor.Factory has to be assignable to CursorFactory<ShopConfigBean>, which probably means the cursor classes need the same treatment. Any code that passes these Property fields into queries, or into the model builder that registers entity 17, should also be checked. The remaining bean classes that aren't converted yet should follow the same pattern.

A test should open a store and check several things for ShopConfigBean_: getAllProperties returns seven properties in the declared order, getIdProperty is the same object as id, the entity ID is 17, and the cursor factory is non-null. A round trip of put and get on a ShopConfigBean would confirm that the columns still map as before.